On the Equalizer screen, a file recorded at 48 kHz does not come out right when saved. The saved audio should keep the source's length and pitch, and whichever of the device equalizer's built-in presets the user picks from the spinner should be audible in the saved file at that preset's band levels. Many phone recordings and downloads are 48 kHz, so today's result can be wrong for common files. The preset path also has no test coverage, so this can break again without anyone noticing. Both behaviours should be checked end to end.

The current screen test only exercises a 44.1 kHz WAV tone. It moves the pitch, speed, one band and bass by hand, then checks the saved file. The host equalizer shadow reports ±15 dB bands at 60, 230, 910, 3600 and 14000 Hz, and its doc comment says it has no presets, so the preset spinner has nothing to pick. In FFmpegManager, the filter_complex string begins directly with the speed control (atempo) and whatever follows. Nothing in that string normalises the input's sample rate.

I think the filter chain quietly assumes 44100 Hz input. The pitch stage, for instance, probably works by relabelling the rate against a fixed 44100. A 48 kHz file fed into that chain would come out shifted in pitch and length even with every control at neutral. That also spoils any preset check, because the tones would move off the band centres. My fix is to put aresample=44100 at the very head of the filter_complex. Every later filter then sees the rate it was written for.

The alternative the code suggests is to probe the input's rate and thread it into each rate-dependent filter. That means an extra ffprobe step and more places to get wrong. A single resample at the front is one token, and it is effectively a no-op for 44.1 kHz sources, so the existing tone.wav test should be unaffected. The cost is that 48 kHz sources are saved at 44.1 kHz. For this app that seems acceptable.

To test presets, the shadow needs some. I give it four: Normal (all flat), Classical, Heavy Metal and Rock, with band levels in millibels. The default parameter map answers the preset count (param 7) and each preset name (param 8 with an index, null-terminated). On a device, usePreset also moves the band levels. So I override native_setParameter: when the parameter is CURRENT_PRESET (param 6), I first write each band's level (param 2, band) from the chosen preset, then pass the original call through. Normal stays first and flat, matching the current preset of 0 the shadow already reports, so the default state is unchanged.

In the test I pull the navigation and save steps out into open(name) and save(). The old test then shrinks, and the new one reuses them. The setup generates bands.m4a at 48 kHz with tones at 910 and 3600 Hz, exactly on two band centres, so each tone's gain should equal that band's preset level. The new test opens it and taps the spinner that reads "Normal". That spinner sits under the player panel and may not be hittable by touch, so I invoke its OnClick semantics action instead of performClick. Then it picks "Heavy Metal" (910 Hz +9 dB, 3600 Hz +3 dB) and saves.

The test should pin down two things. First, the output duration equals the input's within 0.1 s, which catches a misread rate. Second, each tone's level gain from input to output is 9 dB and 3 dB within 1.5 dB, which shows the preset reached the file and that the tones were not displaced off the band centres. Each tone is at 0.05 amplitude, so even +9 dB should stay well clear of clipping. Encoding to m4a also exercises a compressed input path rather than only WAV.